The click listener that handles track selection, the download-complete dialog and multi-format downloads uses local names that mislead readers. A TrackAdapter is called "dialog", a PlayerBase "db", a TrackInfo "itemPos", a MediaAdapter "holder", a HomeFragment "siteData". The analytics logger is also imported under an alias that hides its real class name. Anyone reading or changing this listener has to keep translating these names in their head, which invites mistakes. The names should say what the values are, the logger should appear under its own name, and behaviour must not change.

Type 0 of ActionClickListener.onClick casts `first` to TrackAdapter and `second` to PlayerBase. If command 29 is available, it builds a track selection override from `third` (a TrackGroup) and the track index of `fourth` (a TrackInfo). It enables that track type and applies the new selection parameters. For variant 0 only, it writes the track name into subtext index 1, then dismisses the settings window. The else branch filters the MediaAdapter's items for selected VideoUrls and starts a download per format. It then dismisses and clears the HomeFragment's bottomSheetDialog and shows a toast. The logic is fine, but the locals are named "dialog", "db", "itemPos", "bigStr", "holder" and "siteData". None of these match the casts beside them.

The cause is just naming. A TrackAdapter called "dialog" reads as if a dialog were dismissed directly, when really `parentView.settingsWindow` is what closes. "db" suggests storage. "itemPos" suggests an integer, yet we read `trackIndex`, `tracksGroup` and `trackName` from it. In the download branch, "holder" suggests a ViewHolder and "siteData" a data object, yet we assign null to its `bottomSheetDialog`. The `Analytics` alias on AnalyticsLogger hides which class `logEvent` belongs to, so a search for AnalyticsLogger misses this call site.

I'll rename each local after its type or role: trackAdapter, basePlayer, trackInfo, trackName, adapter and fragment. I'll drop the import alias so the call reads AnalyticsLogger.logEvent. I could rename the constructor properties `first`, `second`, `third` and `fourth` instead. But they are @JvmField and shared across every `type`, each with different meanings, so renaming them would touch callers for little gain. Keeping the casts at the top of each branch and naming the results well gives the clarity where it matters. I'm also leaving the numeric constants (29, the string resource id) and the "download_comlete_dialog_video_played" event string exactly as they are. Changing the event name would break analytics continuity, so that stays out of scope.

There is one scoping detail to check. The type 1 branch apparently already has a local named `fragment`, and the else branch will now declare its own `fragment`. Each `when` arm is a separate block, so there's no clash, but I'll confirm the compiler agrees. Within type 0 the new `player` local (the EnginePlayer cast) must stay distinct from `basePlayer`. The variant-0-only subtext write, the cast order, and the null-clearing after dismiss all stay the same. So does the case where no formats are selected, where no download starts but the dialog still closes and the toast still shows.

DispatchClickListener gets the same treatment: the alias goes, and "dialog"/"db"/"adapter"/"uc" become menu, currentPlayer, holder and settingsButton. Other files probably import AnalyticsLogger under the same alias and still need a look. Dropping the alias here is purely local to each file, though, so nothing else is forced to change.

Since this is a rename, tests should pin down that behaviour is identical. For type 0, with command 29 available, the override must hold exactly the one track index. The track type must be enabled, variant 0 must set subTexts[1] to the track name, other variants must leave it alone, and the window must dismiss. With the command unavailable, nothing must happen. For the download branch, one download must start per selected format and none when nothing is selected. The bottomSheetDialog must be null afterwards and the toast must appear. The video-played path should still log the same event string through AnalyticsLogger.